The map library has been reorganised. GoogleMapProvider is now the single entry point, and the map-provider constants have been regrouped. Application startup still initialises the map through the old MapManager singleton. Startup needs to go through the current entry point so the app builds and the map is ready before anything uses it.

In onCreate, MainApplication calls MapManager.getInstance().init(this) right after super.onCreate(). It then sets up the Glide image loader. A comment notes that the application instance only becomes visible after the map and image loader setup, so these calls must not need getInstance(). Elsewhere, ChaosMapView already gets the provider type from GoogleMapProvider.getInstance(), and provider constants now live under MapDefinitions.MapProvider. So MapManager is the odd one out, and the map library probably no longer offers it in the form this code expects.

The least disruptive fix is to swap the import and call GoogleMapProvider.getInstance().init(this) in the same place. Adding a wrapper in the app would just bring back the indirection the library dropped. The order stays the same: map first, then image loader, so the ordering comment still holds. I still need to check that GoogleMapProvider.init accepts an Application and does not rely on MainApplication's own instance. A useful test starts the app and confirms that GoogleMapProvider.getInstance().getProviderType() returns a value once onCreate finishes.